On a TV device, opening the chat during a video call does not show the upload QR code (hh_chat_qr). This code is how TV users upload material, so without it they have no way to do that from the chat. When a TV user opens the chat, the QR code should appear.

Today VideoViewModel.showChat() only calls getChatViewModel().show(). It never makes sure the chat view model is prepared first. The TV-specific state, including the QR code view, is probably set up during preparation. If so, a chat opened on a TV never reaches the state where hh_chat_qr becomes visible. I want to call prepare() just before show() inside showChat(). That puts the fix at the single entry point for opening the chat, so each caller does not need its own fix. I still need to check that prepare() can safely run more than once, since a user may open the chat repeatedly.

For the test, RtcVideoActTest should set SdkConfig.deviceType to DeviceType.TV, get a connected RtcVideoAct, and wait until the hh_chat_qr view is visible. Visibility may change asynchronously, so the test waits rather than asserting at once. deviceType is static global state, so the test must restore DeviceType.NORMAL in a finally block to avoid leaking into other tests.